Disabling an RFID card should behave the same wherever it runs. A failure should end loading and keep the error in the state, where the disable screen reads it. A success should mark the card as disabled and fire the DisableSuccess event. Today the disable result goes through a path built for a different, saving-style state, so the screen does not get the state and events it expects.

Today a result of kind 27 goes to a handleResult in another ScreenCollector. That handler casts RfidOperationsViewModel's state to UiStateHolder and rewrites it with UiStateHolder.copyWith using numeric flags. On failure it emits a SavingEvents. That matches neither the view model's own state, which has isLoading, error and cardDisabled, nor its Event.DisableSuccess. RfidOperationsViewModel is moving its disable into a flow: disableCardUseCase returns the flow, and disableCard launches checkCardUid. So the result has to come back through a collector.

In this ScreenCollector I add a kind 27 branch. Its handleResult does what disableCard did inline before. On a Failure it sets isLoading to false and stores result.appError. On a Success it sets isLoading to false and cardDisabled to true, then emits DisableSuccess. Any other ApiResult throws NoWhenBranchMatchedException, so a surprise fails loudly. With the old handler gone, its imports go too, and so does ErrorHandlingLambda's branch 11 for this view model. Tests should pin down both paths: after a failure the error sits in the state and no DisableSuccess is emitted; after a success cardDisabled is true and exactly one DisableSuccess is emitted.